Click handlers across the app wrap their bodies in NBSEventTraceEngine enter/exit calls from the networkbench agent. We want these tracing calls gone, so that clicks only do their real work. Each listener should behave exactly as before, just without the tracing wrapper.

Right now BrightspotItemClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then reads the tagged Brightspotn into currentChildBrightspotn, handles the ckb_item checkbox and the selection state, and logs checkNum and chooseBrightspotnValues. The last thing it does is call onClickEventExit(). The same enter/exit pair shows up in DialogUtil, FinishOnClickListener, the Choose* listeners, VerticalTextview, PublishedHouseFragment and PublishReadyAdapter, so this work touches all of them, not just one class. I delete the two calls and the NBSEventTraceEngine import in each place. Selection logic and logging stay as they are.

The @NBSInstrumented annotation and its import stay where they are. This work only covers the event-trace calls, and whether the annotation is still needed is a separate question I should look into. The exit call only runs at the end of the method, so any early return between enter and exit would leave them unbalanced. Dropping both calls sidesteps that. A test should check that clicking a brightspot item still toggles its checkbox and updates checkNum and chooseBrightspotnValues as it does today. Once all the uses are gone, I also need to check whether the agent dependency is still needed.